The VIP detail screen opens the partner app or its download page through String extension helpers (isAppInstalled, launchApp, openUrl). The shared utilities are moving to plain top-level functions that take the package name or URL as an argument. This screen should switch over so it keeps compiling and keeps working the same way.

Today openAppOrDownload in VipDetailAdapter reads the config from commonConfig.a(). When the config is non-null, it checks config.packageName.isAppInstalled(). If that is true it calls launchApp() on the package name. Otherwise it calls openUrl() on config.downUrl. The utilities package is replacing these String extensions with top-level functions that take the value as a parameter: isPackageInstalled, launchPackage and openBrowser. Calling them with an explicit argument also reads more clearly than extensions on bare String, which show up on every string in autocomplete.

My edit is only the three imports and the three calls. The null check and the install-then-launch-or-browse branching stay exactly as they are. I assume the new functions resolve their Context internally, as the old extensions probably did, but I still need to check that in the utilities file. Other callers of the removed extensions need to move too. A test should check that an installed package launches, and that a missing package opens downUrl.